The drag gesture is written out by hand in three places: the play script driver's "drag" command and two tests. The copies already disagree, since one uses five steps and skips the final pause before release. Drags should behave the same everywhere, so that scripted play and tests exercise identical touch sequences.

In PlayDriver, the "drag" case sends an ACTION_DOWN to the harness, then ten ACTION_MOVE events with run(50) between them, one more run(50), and finally ACTION_UP. LineupEditorTest has the same loop. PauseMenuTest instead uses five steps and releases straight after the last move. Because the steps differ, a lineup scroll in a test can probably land differently from one driven by a script. I want a single drag method on Harness, next to touch and tap, holding the ten-step version, and every caller should use it. PlayDriver will then no longer need the MotionEvent import.

The ten-step version with its final pause is the one I keep, because the driver and the lineup test already use it. Moving PauseMenuTest to ten steps changes its timing, so its move assertions need to be rerun. The lineup test has a hard-coded pick y of 223 after a drag commented as scrolling by 100. That number depends on the drag's exact scroll, so it is better to compute the row's screen y from SoccerGame.scrollY and the layout. The test should still confirm that player 1 ends up at index 12.